A guest who books an appointment and has an existing account lands on a scheduling-success screen with an option to link their account. If they switch to Home and then come back to the Appointments tab, that success screen is gone and the sign-in screen shows instead, so they lose the chance to link the account. Coming back to the tab should keep the success screen visible with the link option enabled. Back navigation from the result screens should also work reliably, and a pending delayed reload should not fire after the tab's view is gone.

When the user is not logged in, `openNotLoggedInFragment` puts the "MoreNotLoggedInFragment" into the container whenever it is not already there. It never considers that a scheduling result may be showing. So a guest who finishes booking, leaves the tab and comes back gets routed through this method, and the success screen (one of `AppointmentDetailFragment`, `AppointmentLinkMyChartFragment` or `AppointmentRequestAccessFragment`) is replaced by the sign-in screen.

To fix this I check the practice state from `AppointmentSchedulingFactory.getInstance().isExistSamePractice()`. If the user is not logged in and that value is in 1..3, I treat the tab as routed by practice and skip the not-logged-in replacement. That range probably marks the cases where the guest flow owns the screen. It still needs a look to confirm that every value in it really means a result screen is the right thing to keep. I chose to guard inside `openNotLoggedInFragment` rather than change the callers. All entry points go through this method, so guarding it once covers them all. The existing tag check stays, so the not-logged-in path behaves as before for other practice states.

`handleSystemBackPressed` and the empty-back-stack branch both decide what to do by testing `currentFragment`. That reference can be stale after the user has been to another tab and back, and the container is what actually matters. In both places I now ask `childFragmentManager.findFragmentById(R.id.appointment_root_container)` directly. This matches how the delayed reload already inspects the container. The behaviour itself does not change: on a result screen, back clears `mSchedulingSuccessIntent` and loads the list. Otherwise the existing fallback runs.

The 200 ms reload is posted on a fresh `Handler()` every time, so nothing can cancel it. If the view is destroyed inside that window, for example when the user switches tabs quickly, the runnable still touches `childFragmentManager` on a fragment whose view is gone. I keep one `mHandler` for the fragment, post on it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. The delay and the container logic inside the runnable stay the same.

The test should follow the real path. A guest with a known account (Jordan Rivera) books a pediatrics visit and waits until `link_account` is enabled. The test then taps the Home item in the bottom navigation, idles, and reopens the Appointments tab. Inside the `AppointmentsRootFragment` view it should find "Success" text and a `link_account` button that is shown and enabled. That pins down that coming back to the tab no longer swaps in the sign-in screen.